The recent check deposits screen is one of many activities that each build their API controller from a different class. This makes request handling inconsistent between screens and hard to maintain. Every activity, this screen included, should use one shared activity-facing API controller.

DepositCheckRecentList keeps an ApiController field. In loadDeposits it creates one lazily with the activity passed twice, then builds a criteria map and sends the request. Other screens do the same job through their own classes: CardEntryController, PasswordRecoveryController, ActivityController2 and DefaultRequestDispatcher. I am moving all of them to ActivityApiController. For this screen the change is small. I swap the import, the field type and the constructor call. The lazy null check stays, and so does the (this, this) constructor shape.

I am not adding an adapter around the old ApiController. The goal is a single type, so keeping the old one would defeat it. I still need to check that ActivityApiController provides the request method and callbacks that loadDeposits and this activity depend on. Some other screens drop @Override on hooks that the new controller probably no longer declares. A test should confirm that loading recent deposits still fills the list and that the empty state still shows noRecentDepositView.